When a currency has more than one exchange-rate row in force at the same time, reading the currency type list goes wrong. The currency can appear twice among the alternates, and the base or the cached currency can end up carrying an older rate instead of the newest one. Each currency should appear exactly once in the list and in the cache, with its newest effective rate, so conversions use current rates.

In readCurrencyTypeList the result set arrives ordered by ordering index, then newest effective date first. The loop builds a CurrencyType from every row. It records the country descriptor, either treats the row as the base or adds it as an alternate, and then calls currencies.put for the currency id. When a currency has several rows still in force, every row past the first is added again as an alternate. The final put leaves the oldest row in the map, because that row comes last. The base probably gets overwritten the same way, though the base-selection lines still need a look to confirm.

The ordering already places the row I want first, so the fix is to keep only the first row of each currency. I can use putIfAbsent on the currencies map at the top of the loop and continue when an entry already exists. That puts the registration at the point where the duplicate is detected, and the trailing put goes away. I could instead narrow the SQL to the newest row per currency, but that query is more involved and the in-loop check depends only on an ordering the code already documents. Skipping the duplicate row also skips its country-descriptor entry, which is harmless because the entry belongs to the same currency. The test fixture needs older in-force rates for USD and CAD. The test should check that the base conversion is 1, that there are still two alternates, and that CAD's rate is 0.75.